Several problems in the SQLite mapping helper add up to flaky behaviour. A `@Column` annotation with no explicit `columnName` produces an empty column name, when it should default to the field name in underscore form. Array fields such as `byte[]` are never populated from query results. Date strings in the default `Date.toString` form fail to parse on machines whose default locale is not English. The table-existence check leaks its statement when the query throws. All of these should behave predictably whatever the annotation contents or the locale.

Right now the table-existence check creates a `Statement`, runs a query against `sqlite_master`, and closes the statement only on the success path. If `executeQuery` throws, the statement stays open, because the catch block just rethrows. I'll declare `stmt` outside the try and close it in a `finally` guarded by a null check. That covers both paths without changing what the method returns or throws. The `ResultSet` is still closed only when a row exists. That is a separate matter, and closing the statement probably releases it anyway.

The array branch in the result-set mapping tests `Array.class.isAssignableFrom(type)` using `java.sql.Array`. A field of type `byte[]` is not a `java.sql.Array`, so the branch never fires for it. Even when it did, the `Class` path set `actualClz` to `Object.class`, so the `Byte`/`byte` check could never match. I'll switch to `type.isArray()` and take `type.getComponentType()` for the element class, which lets `byte[]` fields go through `rs.getBytes`. The `java.sql.Array` import then becomes unused and can go. I'm not changing the `ParameterizedType` branch.

Date parsing falls back to `SimpleDateFormat("EEE MMM dd hh:mm:ss z yyyy")` when the stored value isn't a long. That pattern matches English day and month names, but the formatter uses the default locale, so parsing fails on German or Chinese systems, for example. Passing `Locale.ENGLISH` fixes that. The pattern uses `hh` rather than `HH`, which may mis-handle afternoon hours. That needs a separate look, and I'm leaving it alone here.

When a `@Column` has an empty `columnName`, the mapping stores an empty name, and SQL built from it breaks. I'll fall back to `StrUtils.camelToUnderline(field.getName())` when `StrUtils.isEmpty` says the name is empty. `SqliteUtil` builds `ColumnFieldInfo` the same way, so it needs the identical fallback, or DDL and queries would disagree on names.

Tests should check several things. A field annotated without a name should map to the underscore form, for example `userName` to `user_name`. A `byte[]` field should round-trip through a BLOB. A `Date.toString`-style string should parse under a non-English default locale. The table check should still return true and false correctly.